The search-toolbar binding class inflates its layout and looks up each child view using bare integer literals instead of the app's generated resource constants. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the binding silently points at the wrong layout or wrong views, or fails at runtime with a missing-view error. The binding should refer to its layout and views by resource name, so it stays correct across resource changes and a reader can tell which view each field is bound to.

Right now the inflate method passes a raw integer to inflater.inflate, and bind walks the views in field order. For each one it assigns a raw integer to id, calls findViewById with that same integer, and breaks out of the missingId block on the first null so the throw below can report it. Nothing ties 2131492902 to the toolbar search layout, or 2131296833 to the EditText bound as contentInput, except the numbers being right for one particular build. Resource IDs are generated, so any change to the resource set can renumber them. The class would then compile fine and break only at runtime.

The fix is to use the generated constants directly: R.layout.toolbar_search for the inflate call, and the matching R.id entries for every lookup. Examples are R.id.et_recharge_money for contentInput, R.id.iv_back for clearIcon, R.id.status_bar_view for divider, and R.id.tv_submit for label4. Several names don't match the field names, such as et_sale_money behind searchInput, iv_scan_begin behind leftIcon, and sixth_label behind label2. I'm keeping the field names as they are, because they follow how this layout uses the views, not what the id is called. The sibling bindings do the same. SearchRecyclerBinding notes that iv_back is a clearIcon here and something else elsewhere. I'm writing the constants fully qualified as com.velnetro.risense_store.R, not adding an import. That matches SearchRecyclerBinding and SearchPageBinding and touches nothing outside the method bodies. ListHeaderBinding imports R instead, and either form compiles to the same thing.

The control flow stays exactly as it is. The lookup order is unchanged, id is still set before each findViewById so the error path reports the first missing view, and attachToParent still inflates with attach false and adds the root afterwards. The only behavioural difference is that the ids now follow the resource table at build time. Ids shared across layouts, such as iv_back and status_bar_view, need no special care, because findViewById is scoped to this root view.

I still need to check that every name I reference actually exists in the toolbar search layout with the matching view type. The lookups expect EditText for the two inputs, ImageView for the three icons, a plain View for the divider, and TextView for the four labels. Names like toolbar_search_label1 and sixth_label in particular need confirming in the layout XML. If a name is missing from the resources altogether, the build fails at compile time, which is far better than a silent mismatch. The other binding classes are being converted the same way, so I'll keep the style consistent across them.

A test should inflate this binding against a real parent and assert that bind returns without throwing and that every field is non-null and of the expected type. That pins down the mapping between constants and layout. A second check should bind a root that lacks one of the views and confirm that the exception names the first missing id in field order, so the missingId behaviour is preserved.